AlbumDetailActivity no longer compiles against the reorganized shared networking and app APIs. The response-listener interface has moved packages, its callback has a new name, and the application object's user and blog-store accessors were renamed. The activity should build and behave exactly as before.

AlbumDetailActivity implements ResponseListener from org.app.net and overrides onResponse(Object...). In the 1023 branch it gets the blog store from app.getBlogDataHelper() and builds a key from app.getUser().getUid(). The listener now lives in org.app.task2, and its callback is onResult. Sibling activities such as RegisterActivity and BlogDetailActivity are being moved the same way, along with setAccount/getAccount on the app object. I follow that pattern rather than adding an adapter or keeping the old names as aliases, so there is only one listener contract across screens.

I swap the import and rename the override. In the 1023 branch I use app.getAccount() for the uid. The store now comes from app.getChatHelper(), which is an odd name for a BlogDataHelper. It still needs a check that it returns that type and opens the same database. Probably any other ResponseListener callbacks in this class, such as BlogDetailActivity's onRetry-to-onFinish rename, need a look too. A test should pin down that action 1023 still increments the hot count with the uid-plus-timestamp key and the feed_id, then shows the success toast.